The new home fragment no longer builds against the project's current package layout. Several model, state, scheduler, helper and decoration types it imports now live elsewhere or go by other names. The error-message and toast helpers it calls are gone, and the base class's disposable container has a different name. The home-page stream is also wired through a different subject helper than the error and more-recommendations streams. Please bring the fragment back in line so it compiles, keeps the same loading, error and toast behaviour, and treats all three streams the same way.

Today the fragment subscribes to three view-model subjects in its setup code: errorSubject, homePageSubject and moreRecommendsSubject. Each is turned into an observable, moved onto the main thread with AppSchedulers.mainThread(), and handled by a lambda that switches on the result's state type. The error stream and the more-recommendations stream go through SubjectTransform.asObservable. The home-page stream calls com.google.android.gms.internal.ads.a.j instead. It is unclear why that one differs, but it is probably the same conversion reached through another route. The three disposables are then added to composite2.

The build breaks because the references the fragment relies on have moved. Book and StoreRecommend probably now sit under app.model. The load-state classes appear to be resource.Resource, LoadEmpty, ApiError, LoadLoading and LoadSuccess. The scheduler holder is under schedulers, the observable helper is app.support.StaticHelpers with a createObservable method, and the spacing decoration is app.callbacks.ItemSpacingDecoration. The error-message helper and the toast helper the fragment imports seem to have no replacement at a tidy name. The functions that do that job still need confirming. They look like com.facebook.appevents.k.w, which takes a context, code and description and returns a message, and com.bumptech.glide.c_2.S, which takes a context and a message. Those names are unclear, so I will check their signatures before relying on them. The base class also seems to expose its container as disposables rather than composite2, which I need to confirm in BaseFragment.

I am importing the new types under aliases that keep the old local names: EmptyState, ErrorState, LoadResult, LoadingState, SuccessState, SubjectTransform and SpacingItemDecoration. That keeps the body of the fragment almost untouched. Renaming every usage would spread noise through a long file and make behavioural slips harder to spot. The aliases cost little, and they can be removed later in a dedicated rename. For the message and toast helpers I am calling the fully qualified functions inline rather than importing them. Their short names, k and c_2, would be confusing at the call site, and the fully qualified form at least shows where they come from.

For the home-page stream I will route it through the same createObservable helper as the other two. Having one stream depend on a helper in an unrelated package is fragile. Using one helper also makes all three subscriptions behave the same, as long as createObservable does what the old conversion did. That equivalence needs a quick look before I rely on it.

The behaviour has to stay as it is. On error, the homePage handler stops the refresh spinner. If homeController.adapter has no items, it shows the message in the full-screen error view through mStateHelper. Otherwise it keeps the current content and only shows a toast. The error-subject handler always toasts when the result's state is ErrorState. I must make sure the state checks still work under the aliases. The `is ErrorState` test and the read of state.code and state.desc depend on ApiError carrying those same fields. If it names them differently, this will not compile and I will need to adapt.

A test should cover the error branch in both adapter states: an empty adapter should show the error view with the resolved message, and a non-empty one should toast without hiding content. It should check that loading, success and empty states still reach mStateHelper as before. It should also confirm that all three disposables end up in the base class's container, so they are disposed together when the view goes away.